The pick list screen crashes or gets stuck in several empty-state situations. In multi-select mode, returning a result when no attribute ids were collected throws. Applying a selection when nothing was backed up throws. Opening the delete screen with no row selected starts a delete of nothing. If starting the sync task fails, the progress indicator stays up with no feedback. Finishing with nothing selected leaves the screen hanging. I want each of these cases to end cleanly: no crash, the progress indicator dismissed, and either a sensible result or an error message.

Several paths in this activity assume a collection has been filled in advance. When building the result in multi-select mode, the code calls selectedAttributeIds.get(0) unconditionally, and the comment says onPicklistItems must have set it. If that list is null or empty, this throws, even though the comment promises a null name and id -1 when nothing is selected. Likewise, the count == 0 branch reads inputFieldItems.get(0) on the expectation that deleteItems left at least one entry. Neither expectation is guaranteed, so I will guard both reads. recordAttributeId then keeps its default, and appendSelected is simply skipped. hideProgress and finishWithSelection still run in that branch either way.

The sync start has a different problem. When task.start(true) throws, the catch only prints the stack trace. The activity stays registered as a SyncListener and the progress indicator keeps spinning. In the catch I will remove the listener from syncHelper, hide the progress and show R.string.error_getting_response. I could also call finishCancelled here, but keeping the user on the screen with a message seems better than silently closing it.

openDeleteScreen builds an intent from selectedIndex without checking it. With selectedIndex at -1, I will return early instead of launching DeleteDataActivity. This is cheaper than validating inside the delete screen, and it leaves the callers unchanged. The method that starts threadToDeleteChoice only handles the positive branch of its outer condition. I will add an else that hides the progress and calls finishWithSelection(selectedIndex), so the flow ends the same way the count == 0 path does. I still need to check what that outer condition tests, so I can confirm that finishing is the right outcome there rather than cancelling.

Tests should cover the following cases:
- Multi-select with a null list and with an empty attribute list yields id -1 and no exception.
- The count == 0 path with empty inputFieldItems finishes without calling appendSelected.
- A failing task.start unregisters the listener and shows the error message.
- openDeleteScreen with selectedIndex -1 starts no activity.
- The new else branch finishes with the current selection and the progress hidden.